ResultTableBuilder and similar classes still cast values read from keyMap and rowIndexMap to Integer, even though those maps are typed. The casts add clutter and compiler warnings and hide the real types. Lookups should read cleanly and work exactly as they do now.

In ResultTableBuilder, groupId is read from keyMap with an explicit (Integer) cast when the two-int key is already present. Later, existingRow is read the same way from rowIndexMap. These look like leftovers from raw-typed collections. If keyMap and rowIndexMap are now declared with an Integer value type, get already returns Integer and the cast does nothing. Removing it lets auto-unboxing into the int locals happen directly. The same pattern appears in RowFinder, EnsembleTableMapper, ProjectionTable, TableMerger, ResultTable and the survey widgets, so I am cleaning them up together rather than one by one.

I still need to confirm the declared generic types of keyMap and rowIndexMap. If either is raw, dropping the cast will not compile. Behaviour stays the same: the same guards still run before each get, so unboxing a null is no more likely than before. Existing tests over grouping and parent-id assignment should pass unchanged. A compile with warnings enabled should show the redundant-cast noise is gone.